Two behaviours in the news list are not covered by tests, and both could break without anyone noticing. The first is the move-to-top button on the staggered grid tab, which should work when tapped. The second is in the category editor: if a user follows a category and then unfollows it again, the stored category order should go back exactly to the order it had when the editor opened. I want the news list tests to check both.

The grid branch of the tab loop (i == 3) checks that the tab uses a StaggeredGridLayoutManager and that the first row's imvImage is a CustomImageRatio. It never touches the grid's own move-to-top control. The simplest check is to find imvMoveTop in that page's view through tabs().getPagerAdapter().getItem(i).getView() and call performClick. The test then goes on to the existing firstRows assertions, so any crash or wrong state would show up there. I do not add a scroll-position assertion here, because I would first need to confirm what the grid exposes for that.

In the editor test, KEY_SORT_CATEGORY comes from data().getNewsCategorySortCache(). That cache is probably empty at this point, so a round trip back to the "order at open" proves nothing. I seed it with "2,3,4,", in the form the editor stores, before building the arguments. Then I tap btnFollow on row 4 twice, with a pass(activity, 300) after each tap, and assert that the cache is exactly "2,3,4,", trailing comma included. That pins down that the saved order is restored, not re-derived or reordered. After that, the old flow runs unchanged: follow "Phụ nữ" once more and check that the tabs gain it, then unfollow "Giải trí". The comment needs rewording to match. I keep the extra follow so the later tab assertions stay valid.